The invest screen's code no longer matches the view names of the form layout it binds to. It still refers to the loading overlay, coin spinner and token input by their old names, so the screen does not build. Every place that shows or hides the overlay or reads those fields must use the layout's current names, with the same behaviour as before.

The invest screen binds through SpinnerFormBinding. Its generated fields are now generic slot names. The loading overlay is titleView, the pay-coin list is dropdownLayout and the pay amount field is amountInput. In this response listener the overlay is hidden in three places: after the status-code switch on success, in the JSONException branch, and in onErrorResponse. All three still go through binding.loading. I point each one at binding.titleView.getRoot() and leave the toasts and control flow alone. Renaming the layout ids back is probably not an option, because the form likely serves more than one screen. An alias accessor on a_invest would just add a second name for the same view.

The same rename has to reach every other user of these fields: a_invest itself, ConnectionTimeoutTimer, InvestClickListener, InvestTextWatcher and InvestTest. "titleView" reads oddly for a loading overlay, so a short comment on the binding field mapping each slot to its role is worth adding. The tests should keep checking that the overlay ends up GONE after a rejected purchase and after a failed one, and that the pay amount is filled in from amountInput.